The MR property editors are full of casts that do nothing. Results of getAttribute are cast to String. Items taken from reference lists, and elements that are already typed, are cast to Element. This happens across the valid-value select editor and its sibling editors: the VDP, message-path member, ref, project-select, max-value and valid-value-type editors. The casts make the code noisy, they hide which types really flow through it, and the compiler warns about them. I want these casts gone everywhere they are provably redundant, with no change in what any editor displays, stores or reports to its listeners.

In MRValidValueSelectPropertyEditor, targetElement is cast to Element before getElementsByTagName is called on it. Each item taken from m_mrRefList is cast to Element before its "title" is read. Each getAttribute result for "value" and "xmi.label" is cast to String, in notifyListeners, setAsText and setValue. These casts are no-ops only if the declared types already match. Probably targetElement is declared as an Element. The m_mrRefList item accessor probably returns Element rather than a DOM Node. getAttribute probably returns String. I have to confirm those declarations before I strip anything. If the list is a plain NodeList, the item casts have to stay, so I need to check which list type the m_mrRefList field uses.

The sibling editors follow the same pattern. MRVDPPropertyEditor builds the same PropertyChangeEvent. MRMessagePathMemberCxTagPropertyEditor, MRRefPropertyEditor, MRProjectSelectPropertyEditor, MRMaxValuePropertyEditor and MRValidValueTypePropertyEditor cast list items, or variables like refObject, node, referencer, doc and ref, to Element. Those variables have to be declared as Element for the cleanup to compile, so I should check their declarations as well. Casts from Object, such as (Element) value in setValue, are real narrowing conversions and must stay. The same goes for the PropertyChangeListener cast on m_listeners.elementAt, since m_listeners is a raw collection.

Behaviour must not move. Removing a compile-time no-op cast changes nothing at runtime, including the existing quirks. notifyListeners still runs before m_value is updated. On the first call it may still dereference a null m_value if any listeners exist, and I am not touching that here. There is no new logic to test. The check is that everything compiles cleanly with fewer warnings. The existing editor behaviour should also hold: the titles fill m_values, and the events carry the xmi.label property name with the old and new "value" attributes.